In IxneTixTableAdapter's row binding, the views for column 1 are named iv_battery and tv_battery. That column actually shows a status icon resolved from the vehicle type and status, not a battery level. The misleading names make the code harder to read and maintain. The names should describe what the column really holds, and behaviour must not change.

In the row bind listener I take icons[1] and views[1] as iv_battery and tv_battery. I pass them to showIconAndHideText with the icon from statusResolver.getStatusIcon(item.vehicleType, item.status). Then I set the icon's layout params to 20dp square through TypedValue.applyDimension and call requestLayout so a reused row picks up the size. Nothing there relates to a battery, and the comment already calls it the status icon. The snake_case names also clash with the camelCase used elsewhere. I'll rename them to statusIcon and statusText, in line with how I'm cleaning up vague names in other adapters and fragments (lockStatusIndex, attachmentIcon, scheduleItem). This is a pure rename of two locals. The indices, the resolver call, the dimension math and the requestLayout call all stay exactly as they are.

Because the variables are local to the lambda, no other code depends on them. No callers or layouts need to change. No new test is needed beyond a rebuild. An existing row-binding check, if there is one, should still show that the column 1 icon gets the resolved drawable, is sized to 20dp, and has its text hidden.